When the daily step bar's maximum count is zero and the current count is also zero, the progress ratio becomes NaN. That NaN slips into the progress-drawing path. In that state the view should show only the empty background track with no progress, like a normal zero ratio.

In onDraw the view always paints the pale background round rect, then computes result as currentCount / maxCount. It draws progress whenever result != 0. With maxCount at 0 and currentCount at 0, result is NaN. NaN compares unequal to 0, so it enters the progress block. The existing comment says NaN then fails the 0.04 test, so it falls to the branch that is probably meant for ratios of 4% and above. That branch probably sizes a rect from the ratio, which means drawing with a NaN width.

The smallest fix is to treat NaN like zero at the same gate, adding a Float.isNaN check next to result != 0. The 0.04 half-circle logic stays as it is. Rewriting the ratio test elsewhere would spread the special case around. A nonzero currentCount over a zero maxCount gives infinity, not NaN, and this check does not cover that case; it still needs its own look. The comment should be updated to say that NaN draws no progress. A test should pin down that with maxCount 0 and currentCount 0 only the background is drawn. It should also check that ordinary ratios below and above 0.04 still draw as before.